When a caller passes null to an optional field on the request builders (cashier, email, userReference or id on a payment, or id on app-status, cancellation or data-clearing requests), the field should still reach the receiving app, as an empty value. Today a null can drop the parameter or break the request. Callers should be able to clear these fields without guarding against null themselves.

PaymentRequestBuilder builds its request URI by passing cashier, email, userReference and id straight to appendQueryParameter. These setters accept null, so the builder passes null through unchanged. Android's Uri builder does not write a null value the way it writes an empty string. That probably leaves a bare key, or no value at all, and the parser on the other side reads it as something other than "". I plan to map null to "" at the point where each parameter is appended, not to reject null in the setters. The setters are nullable on purpose, and callers clearing a field should not hit an exception. Tax, tip and amount are primitives, so they are not affected.

The other builders, AppStatusRequestBuilder, CancellationRequestBuilder and DataClearingRequestBuilder, probably append id the same way, so they need the same fix. A test should build each request with null in every nullable setter, parse it back through OperationWrapper.parseUri, and assert that each field comes back as "".